The video playback screen and the other ad-showing activities carry a lot of noise. There are redundant casts on findViewById results and one-use locals that just hold MyApplication.getInstance(). Exception variables have names like e2, the SDK check is the bare number 19, and parameters are called i, i2, str and z. All of this makes the code harder to read and review. The code should be tidied so it says what it means, while every screen keeps behaving exactly as it does today.

In VideoPlayActivity the native-ad path first stores MyApplication.getInstance() in a local myApplication. It uses that local once for the null check on nativeAd, then calls getInstance() again to get the ad view. I can fold the null check into a direct call and drop the local. This matches how DownloadActivity and ExitActivity already write the same check. The catch variable e2 becomes e. In loadBanner the FrameLayout cast on findViewById is redundant, because the generic findViewById infers the type from the field. The same cast goes away in MyCreationActivity, EmoteThumbListActivity, DownloadActivity, ExitActivity (including the Button casts) and AdBanner.

The share intent chooses Uri.fromFile when Build.VERSION.SDK_INT <= 19. I replace the literal with Build.VERSION_CODES.KITKAT, which is the constant for 19, so the comparison stays identical. I make the same replacement in MyCreationVideoPlayActivity. There I also rename the opaque parameters to percent, duration, packageName, progress and fromUser. I drop the Long.valueOf boxing on elapsedTime in favour of autoboxing.

I have to be careful that percentToPosition still does integer division of duration by 1000 before multiplying by percent / 100.0. Removing the explicit double casts must not move that truncation. The documented example of 61500 ms at 50% must still return 30000. I leave behaviour I don't intend to touch alone, including the double EXTRA_TEXT put where the second value overwrites the first. Because this is pure refactoring, a test should pin down the things that could silently change. That means percentToPosition results, including the truncation example. It also means that the file-Uri versus FileProvider choice still flips at the same API level, and that the native ad is still skipped when the tag is "off" or nativeAd is null.